The FileMenu constructor carries leftover locals and chained assignments that do nothing: a raw fileTypes list, an unused copy, and an itemCount temp. They make the menu-building code harder to read and maintain. The menu should be built by plain, readable code with exactly the same items and order.

The constructor first adds the new-document action. It then declares a raw List named fileTypes, a List<DocumentInfo> named copy and an int named itemCount. The loop header assigns the result of application.createFileTypes() to both fileTypes and copy and iterates over that. Later, firstRecentIndex is set through itemCount. None of these temporaries is read again in the lines I have. The loop variable is also named cachedDocumentController, which is misleading. The comment right above says each menu gets a fresh list rather than the cached one, and the values are DocumentInfo file types, not controllers.

I'll keep one typed List<DocumentInfo> fileTypes, loop over it with a variable named fileType, and assign getItemCount() straight to firstRecentIndex. Behaviour has to stay the same: createFileTypes is still called directly, once per menu, and the recent-files index is still taken after the open-document items. The same kind of cleanup is happening in DocumentInfo, AbstractApplication and AppDocument. A test should check the menu's item order and firstRecentIndex.